After a login attempt, the auth progress state only stops showing as running if the caller happens to collect the returned result flow. If nobody collects it, or collects late, the UI stays stuck in a running state. Running should end whenever a login result arrives, whether or not anyone collects.

Today, after launching the custom tab, the login method returns `mutableAuthFlow.asSharedFlow()` wrapped in `onEach`, and that `onEach` flips `_authProgressState` to `isRunning = false`. That side effect only runs inside a collector. If no one collects, nothing resets the state. With several collectors it runs once per collector. It also runs only when the value reaches a collector, just before `onEach` passes it downstream to that collector. If the shared flow does not replay, a result emitted before collection starts never triggers the reset at all.

I want the reset tied to the producer. `handleLoginResult` should set `isRunning = false` before it emits into `mutableAuthFlow`; I need to confirm it does that on every path, including errors and cancellation. Then the login method can return the plain shared flow, and the `onEach` import goes away. The `ActivityNotFoundException` branch already resets the state itself and stays as it is. A test should deliver a result with no collector attached and assert that `isRunning` is false. It should also check that a collector sees `isRunning` false by the time it receives the result.